The navigation routes call screen composables under names that no longer describe what they show. The message rules route calls a composable named MappingScreen, and the route for case 2 calls one named MessageSettingScreen, though it is the blacklist editor. Related routes have the same mismatch. The call sites and their comments should point at entry points whose names say what each route opens, so readers can follow navigation without guessing which screen is which.

In RouteComposable, case 1 reads the back stack entry's arguments. It throws if the bundle is null or lacks "tab", and only then calls BlacklistScreens.MappingScreen with baseBundle.getInt("tab"). Case 2 builds NavigationAction(navController3, 15) and calls BlacklistScreens.MessageSettingScreen. Both names are misleading. The first is the message rules screen, as its own exception text says. The second is the entry to the blacklist editor. I am moving the message rules entry to ButtonColors.MessageRulesScreen, which needs a new import, and calling BlacklistScreens.BlacklistEditorEntry for case 2. I am also updating the comment that says MappingScreen never opens on a guessed tab.

I could keep the old names and just add comments. But the other route files are being renamed at the same time, for example PrintTemplateRoute, tagTemplateListRoute, tagTemplateHomeScreen and PreparationRoute, so the call sites should match. The argument lists and the argument-checking order stay the same. The null-bundle and missing-key throws still run before getInt, so a missing tab still never reads as 0. I still need to check that the new signatures accept the same types, with f9.c_2 for the remembered callback and f9.a_2 for the navigation action, and that no other caller still uses the old names. A test should confirm that navigating with and without the "tab" argument still throws or opens the right tab, and that case 2 reaches the blacklist editor.